The name tables are filled from string ids named T_NAME_MALE_1 and T_NAME_FEMALE_1. The name string resources now use two-digit numbering starting at 01, so the old ids no longer exist. The male and female names need to load again under the new ids.

The loop over NUMBER_OF_NAMES fills namesMale and namesFemale by adding the index to the R.string id of the first name. This relies on the name ids being consecutive in R. The string resources are now numbered with two digits, as T_SIGN_00 to T_SIGN_33 in the sign code already are. That means T_NAME_MALE_1 and T_NAME_FEMALE_1 no longer resolve, and the code probably fails to compile. The fix is to point the base ids at T_NAME_MALE_01 and T_NAME_FEMALE_01 and to update the comment that explains the offset scheme.

I keep the base-plus-offset approach instead of writing an explicit id array like the one in Sign. That approach still depends on the renamed ids being laid out consecutively and in the same order. Zero padding should keep alphabetical order matching numeric order, which makes that likely, but it is worth checking in R. A test should confirm that index 0 gives the first name and index NUMBER_OF_NAMES - 1 gives the last one in each table, with no strings from other resources mixed in.